The countdown view has a getter, getCurrentMillis, that returns the time left on the game timer. The name makes it sound like elapsed or wall-clock time, which misleads anyone reading the pause dialog code or the timer tests. Give the accessor a name that plainly says it returns the remaining time. Its behaviour and value must not change.

RCountdown exposes getCurrentMillis, which just returns the currentMillis field. The tests treat that value as time left. They check that it drops after idling, that it rises by 3000 after a rewarded video, and that a time power-up adds 10000. GameBaseActivity divides it by 1000 for the pause dialog, and a comment there already calls it "remaining millis". So the current name is only a naming problem, not a bug. I will rename the getter to getRemainingMillis. I considered keeping the old name as a deprecated alias. A clean rename seems better, because the only callers are the two PauseDialog.show calls and the tests, and I'll confirm that by searching the project. The field itself can keep its name for now.

Every call site has to move together. That covers both PauseDialog.show calls in GameBaseActivity and the countdown reads in LevelResultsTest, LevelsModeGameActivityTest and InfinityModeGameActivityTest. The existing assertions are unchanged and still pin down the behaviour. That includes time staying frozen while paused, the exact +3000 and +10000 additions, and the 6000 ms starting value in infinity mode.